Every caller that needs the logged-in user's name, real name, token, menu list or app id has to go through an oddly named static accessor on LoginApplication, getInstance_2(). The accessor should instead be the conventional getInstance(), so the code reads naturally and matches the base class's idiom. The rename must leave behaviour unchanged everywhere it is used.

Right now LoginApplication exposes getInstance_2(), which only casts BaseApplication's getInstance() result to LoginApplication. In MasterActivity.onCreate it is called for Common.mapUsername, for the token handed to GlobleAPP.getInstance_3(), and on every pass of the loop that keeps menu entries whose get_pmenuid() equals "HMP_021_M15". The "_2" suffix is unclear and obscures that this is simply the app singleton. I will rename it to getInstance() on LoginApplication. That static method hides the base class's static getInstance(), so the body has to call BaseApplication.getInstance() explicitly. A bare getInstance() would now resolve to LoginApplication's own method and recurse forever. Adding a second, properly named method and keeping the old one as an alias is the other option. I'd rather not, since it leaves two names for the same thing.

No deprecated shim is kept, so every call site must move at once. These are MasterActivity, the async tasks, PdiSaleLayout, PCPService (including its field initializer), CommonServiceImpl and VehicleDetectionDetailActivity. Anything else still calling getInstance_2() will fail to compile, which is a useful check. Callers that write BaseApplication.getInstance() keep getting the base result, since static methods are not overridden. A test should assert that LoginApplication.getInstance() returns the same object as BaseApplication.getInstance() and that calling it does not recurse.